The data-binding implementation classes in this app refer to the binding library by short, unclear names. The binding component parameter is typed as `androidx.databinding.f`, and the included-layouts holder is `ViewDataBinding.b`. The real API names these `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Code written against those opaque names is hard to read and may not line up with the library's public API. The classes should use the library's real type names so that the bindings read clearly and match the documented signatures.

In `ViewMarketDetailCommentBeanBindingImpl`, `f` is imported from `androidx.databinding`. Both constructors take it as the binding component: the public one and the private one that receives the `Object[] bindings`. The `sIncludes` field is declared as `ViewDataBinding.b`. I take these to stand for `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, because those are the types that `mapBindings` and the `ViewDataBinding` super constructor work with. I plan to change the import and the three type references and nothing else.

This is a type rename only. The slot count of 13, the `sViewsWithIds` entries (for example `llEmptyComment` at 12) and the casts from `bindings[...]` stay as they are. The 0 passed as local field count to `super` also stays. Other binding impls get the same rename, all through fully qualified names. I keep this file's import style. I still need to search the project for any other `androidx.databinding.f` or `ViewDataBinding.b` references, and check that the generated superclasses and the mapper that calls these constructors accept `DataBindingComponent`. A test should inflate this layout through the binding and check that the views bind to the expected ids, so it confirms the constructor still compiles and maps 13 slots.